The bonus feature now lives in its own package instead of under playground, and its repository type has been renamed along with it. The generated use-case factory for bonuses still refers to the old repository and use-case types, so the dependency graph no longer lines up with the module that provides the bonuses use case. The factory needs to build against the relocated types so the app compiles and bonus screens keep getting their use case injected.

Today BonusUseCaseFactory imports bonus.BonusRepository and the BonusesUseCase from the playground bonus package. Its constructor, its create method and its field all take a Provider<BonusRepository>, and get() passes that provider's value plus nativeLibProvider.get() into module.provideBonusesUseCase. The module method now expects a BonusesRepository from the new bonus repository package. It returns the BonusesUseCase from the new bonus usecase package. So the factory's argument type and its Factory<BonusesUseCase> type parameter both point at the wrong classes, and the call in get() no longer type-checks.

I could try to keep the old name alive with some bridge or adapter type, but the repository factory now implements Factory<BonusesRepository>. Whatever wires the component will most likely hand that provider straight to this factory's create. Retyping the field, constructor and create to Provider<BonusesRepository>, and switching both imports, keeps the graph consistent without a shim. I am leaving nativeLibProvider in place because provideBonusesUseCase still declares a NativeLib parameter, even though it no longer forwards it to the BonusesUseCase constructor. The get() body, including checkNotNullFromProvides, stays as it is.

I still need to check the component code that calls BonusUseCaseFactory.create, so the provider types match there too. I also need to search for any remaining references to the old bonus.BonusRepository. A test should confirm the graph compiles and that get() returns the instance from provideBonusesUseCase. It should also confirm that create and the constructor give equivalent factories, and that a null from the module still throws.